ExportTemplatePresenter no longer compiles. The caption and video clip converters now live alongside the other clip builders, the export call names its template argument differently, and the failure callback now passes a non-null Throwable. The template export screen has to build again and keep its current behaviour.

ExportTemplatePresenter imports CaptionClipConverter and VideoClipConverter from app.base.editor.template.mkn.convert.adapter. Every other clip builder it uses, such as AudioClipBuilder, StickerClipBuilder and TrackTypeConverter, comes from app.template.clip.factory, and the two converters now live there too. The fix is to point both imports at that package. I should not keep the old package around with forwarding aliases, because that would leave two homes for the same classes. The export call also passes `template = it`, but the parameter is now called `mknTemplate`, so the named argument has to match. The argument after it, `mknPackageInfo`, already uses that naming.

The save callback overrides onFailure(throwable: Throwable?). That no longer matches, since the interface now hands over a non-null Throwable, the same tightening that TemplateProtocolEditPresenter's onError gets. The body only calls dismissProgress and never reads the throwable, so making it non-null changes nothing at runtime. A build of this presenter is the real check here. A test should confirm that a failed save still dismisses the progress dialog.